With request states being redefined so that Empty now marks a request in flight, the register/login screen's find-user and user flows still start out as Empty. That makes the screen look busy before anything runs. They should start in the "no request yet" state.

Right now `findUserState` and `userState` in `RegisterLoginViewModel` are both initialised to `UiResult.Empty`. Across the project, Empty is becoming the in-flight marker:

- `launchUiResultDataFlow` emits Empty first.
- `UiResultMapper.isLoading` tests for Empty.
- `bindButtonState` disables a view on Empty.
- `bindProgressState` shows a view on Empty.

`UiResult.Idle` now resolves to Loading and is documented as the state before any request. If I leave these two flows at Empty, a freshly opened screen shows spinners and disabled buttons with no request running. The "either request is loading" flag described above them would probably also report true from the start.

I'll initialise both with `UiResult.Idle` rather than writing `Loading` directly. That way the intent is named, and the meaning stays defined in one place inside `UiResult`, matching SearchViewModel and DriverDocumentsInfoViewModel. `userState` is public and mutable, so any code elsewhere that resets it to Empty still needs a look.

A test should pin down three things. A new view model's flows are not Empty. Loading reads false. The bound button is enabled. Once a request starts, the flows should pass through Empty and then reach Success or Failure.